Purchase and checkout analytics sent from the web view bridge do not always carry a dependable currency. The Adjust partner parameter fb_currency on checkout and purchase events, and the currency field of the Firebase ecommerce_purchase event, are filled from whatever the stored settings answer holds when the JavaScript call arrives. The store sells in Turkish lira, so every one of these events should report "TRY". Revenue reported to Facebook and Firebase is only useful if the currency code is consistent, and a missing or wrong code can cause events to be dropped or misvalued.

Today the bridge handlers in WebAppInterface build the checkout event, the purchase event and the Firebase ecommerce_purchase bundle by calling App.getSettingsResponse().currency_code. That code is whatever the settings request last stored, so these events depend on that request having completed and on the backend's value. The app only sells in lira, so I don't want analytics currency to depend on that timing or value. I will set the currency to the literal "TRY" in all three places.

I am not putting the value in a shared constant or a setting. Only these three bridge calls use it, and a constant would add a new name for no gain. Getting the currency from a different source, such as the cart, would still depend on stored state, and that is the problem I want to avoid. The fb_country parameter still reads from the settings answer, but I am changing which field it takes. It should be checked afterwards that the value it sends is a real country code.

In the purchase path I also read the cart with AppUtils.readObject("CART_MODEL", CartResponse::class.java) and now assert it is non-null, rather than carrying a nullable cartResponse into cartProducts. This changes behaviour. Before, a missing stored cart left cartProducts null and the product loop was skipped. Now a missing cart throws before any Firebase or Adjust event is sent. I need to confirm that a cart is always saved before the web page fires the purchase callback, for example after an app restart or on a purchase with a cleared cart. If that cannot be confirmed, the null-safe read is the safer form. The null check on products itself stays as it is.

Other Kotlin code is moving from top-level helpers to AppUtils calls, and App gains companion accessors such as settingsResponse. This file already calls AppUtils.getApp2() directly, so it does not need import changes for that. A test should drive the checkout and purchase bridge methods and check that fb_currency and the Firebase "currency" field are "TRY" whatever the settings answer contains. It should also record what happens when no cart has been stored.